In the achievement module, the flag that guards the streak and badge fetches is named `loadRequest`. The name reads as "should we load", but it is true when a request is already running. That is the opposite of what it suggests and makes the dedup logic easy to misread. The name should say what it means, with no behaviour change. The misspelled `acess` local in the badges listener should be cleaned up too.

In both the streaks and the badges paths, the code reads whether `streaksQuery` or `badgesQuery` is already non-null and stores that in `loadRequest`. It then installs the new handler and queues a network call only when `loadRequest` is false. So the flag really means "a request is already in flight", and the `if (!loadRequest)` branch reads backwards. The surrounding comments already describe it as an in-flight rule. Renaming it to `requestInFlight` makes the condition read the way the comments do. I considered inverting the flag to something like `shouldSend`, but that would change the condition's polarity and risk a logic slip for no gain. A pure rename keeps the check, the ordering (handler set before the request is queued) and the request parameters exactly as they are.

The variable is local to each block, so nothing else references it. Separately, the badges listener's `acess` local becomes `access`. That is cosmetic and also local. No behaviour changes, so existing tests should pass as they are. A test worth having, if there isn't one, checks that two quick calls queue only one request and that only the latest handler is answered.